The order detail screen always shows the consignee's home address, even for orders collected at a store. For a pick-up order the customer needs to see which store holds the goods, so the screen should show the store's name there instead of a postal address.

Right now OrderDetailActivity builds the address line from the consignee's province, city, area and street, whatever kind of order it is. For a store pick-up order that address is misleading, because the goods wait at a store, not at that address. The order model needs a store_name field with a getter, and probably the backend fills it in. I check getDelivery_id() for the value 2, which I take to mean pick-up. If it is 2, I show "自提门店：" followed by the store name. Otherwise I keep the concatenated address as it is.

The name and mobile line stays as it is, because the consignee is still the person who collects the goods. I leave the whole block inside the consignee null check, so a pick-up order with no consignee shows no store either. That gap may need a look. If store_name comes back null, Java string concatenation prints "null", so I should check what the server really sends.

A test should open a pick-up order and check that the store label and name appear. It should also open a delivery order and check that the full address still shows.